The level-set loaders open an asset stream for the map file and never close it. That happens in the constructor, in readLocationCount and in readPanoramaInfos. Each menu visit or level-set load leaks a file handle, on both a normal return and an exception. The stream should be released every time a file has been read, however the read ends, so the app does not slowly run out of handles.

Three places in MapLevelSet follow the same pattern: the MapLevelSet constructor, readLocationCount and readPanoramaInfos. Inside a plain try block, each opens the asset with context.getAssets().open(filename, AssetManager.ACCESS_STREAMING) and wraps it in a BufferedReader over an InputStreamReader with a 4 * 1024 buffer. In the code I'm touching, nothing closes the stream. readLocationCount reads only the header and probably returns early, so the rest of the file stays open. When a parse error throws into the catch, the handle is also left behind.

The smallest fix is to move the open into a try-with-resources header on the existing try in each method. That way the stream closes on every exit path, including early returns and exceptions. The existing catch blocks stay where they are. If the open itself fails, the same catch still handles it, so readLocationCount should still return -1 and the other two methods should still take their error paths. I'm not adding explicit close calls before each return, because that is easy to miss on one branch.

Closing the underlying InputStream is enough: the BufferedReader only wraps it and holds nothing more to release. The reader can stay a plain local. A useful test would load a level set repeatedly, including a malformed file, and check that the counts and panorama text are unchanged and that nothing leaks.